BaseContainerActivity attaches its fragment through a fragment-manager call chain whose names are unclear, and it looks up the container ID through an odd resource holder. The code is hard to read and to maintain. It should use the standard fragment transaction API and the module's own R IDs.

Right now, when `fragment` is non-null, the activity calls `supportFragmentManager.OooOOO().OooO0O0(IdRes2.fragmentContainer, it).OooOO0()`. Judging by shape, this is probably begin-transaction, add-into-container, commit. Nobody can read or check that sequence, and `IdRes2` is a separate holder whose link to the layout's `fragmentContainer` view is unclear. I'll write it as `beginTransaction().add(R.id.fragmentContainer, it).commit()` and import `com.daltavia.core.uikit.R`. That ties the ID to the module's own resources. Then the `app.refresh.IdRes2` import goes, since this was its only use in the file. I'm choosing `add` over `replace` because the current second argument pair looks like an add into an empty container. I'm keeping `commit()` rather than `commitAllowingStateLoss()` so the behaviour doesn't change.

Before I finalize, I'll check that the layout this activity inflates really declares `fragmentContainer` in the uikit module, or else `R.id.fragmentContainer` won't resolve. I'll also check that `ResIdsGroupC` still works alongside this. Other modules are moving to standard names for Glide, ExoPlayer and LiveResult in the same spirit. A test should launch the activity with a fragment and assert that the fragment is added inside the `fragmentContainer` view.